On the "my productions" screen, two things go wrong. First, a pull-to-refresh that returns no items leaves the old rows on screen, so a user who has removed everything elsewhere keeps seeing stale entries and never gets the empty view. Second, deleting a production removes a row whenever any response comes back, even if the server refused the delete. It can also remove the wrong row if the list changed between tapping delete and the reply arriving. The list should match the server: an empty refresh should show the empty state, and a delete should remove the right row, and only when the server confirms it.

In onResponse for the production list, an empty or null page takes the else branch. That branch only shows ll_nodata if the adapter is already empty. It never clears the adapter, even when isRefresh is true, and it leaves last_id untouched. So a refresh that comes back empty keeps the earlier rows visible and hides the empty view. The fix is to reset the adapter to an empty list when isRefresh is set, before the existing count check. That check then finds zero and shows ll_nodata. On a load-more, an empty page should still leave the list and the cursor alone, so the clearing stays inside the refresh case. The comment above that branch needs to say this.

In deleteVideo, onResponse calls myAdapter.deleteItem(position) unconditionally. The header status is never read, so a rejected delete still drops the row. position is also the index captured when the row was bound. Between the dialog and the server reply, a refresh or another delete can shift mItemList, and the stored index then points at a different item or past the end. I could try to keep positions in sync by rebinding, but that still races with the network. It is more reliable to look the item up by aid when the reply arrives. I'll make aid final so the callback can capture it. I'll scan mItemList with TextUtils.equals, so a null aid doesn't throw. Then I'll delete the first match and stop. If the aid is no longer present, perhaps because a refresh already dropped it, nothing is removed.

For the status gate, I'll return early when response.getHeader().getStatus() is not 1. That leaves the row and the empty-view state as they are. The position parameter becomes unused in the callback but can stay for now. The deleteItem doc comment should describe position as the current index.

The collect screen has the same refresh and delete patterns and is being updated alongside this one. Tests should cover several cases: a refresh returning an empty list clears rows and shows ll_nodata; a load-more returning empty keeps rows and last_id; a delete with status other than 1 keeps the row; a delete after the list was reordered removes the item with the matching aid; and a delete whose aid is missing changes nothing.